The notification model's field names do not match what they hold. The builder that turns a NotificationValue into a stored notification writes the release timezone into `body`, the release date into `notifyTime`, the end date into `startTime`, the serialized JSON into `eventId` and the sync id into `iconName`. Anyone reading this code, or the DAO and view code that read these fields back, has to keep a private mapping in their head, and it is easy to put a value in the wrong field. The fields should be named after the columns they map to, with no change in behaviour.

Right now `NotificationBuilder.fromValue` clears `id` and puts the JSON from `converter.toJson(value)` into `eventId`. It copies `notificationId`, `calendarId` and `version` into `iconName`, `soundUri` and `createdTime`. `setReleaseTime` and `setEndTime` resolve a TimeZone through `AuthManager.getTimeZone`, multiplying the offset in minutes by 60000 when it is present. They then store the timezone ID, the parsed date and `getOffset` of that date. The names in the contract class, `body`, `notificationType`, `channel` and `priority`, say nothing about this. The DAO already maps `release_date_timezone` to `body`, `end_date` to `startTime` and so on, so the meaning lives only in those mappings.

The fix is to rename the fields of `QuatefenContract.Notification` after their columns: `calendarId`, `value`, `status`, `releaseDateTimezone`, `releaseDateOffset`, `releaseDate`, `endDateTimezone`, `endDateOffset`, `endDate`, `updated`, `syncId`, `syncCalendarId` and `syncVersion`. I will not add comments or wrapper accessors on top of the old names, because that keeps the confusing fields in place. The logic stays the same. When `time` is null, all three end fields are still cleared. The offset is still worked out from the date just parsed, so each `getOffset` call has to refer to the renamed date field.

This is a pure rename, so every reader must move with it. That means NotificationDao in both directions, and the place where ViewMarketNotification reads `n.value`, `n.releaseDate`, `n.endDate` and the others. The stale comment there that lists the old mapping probably needs rewriting too. The other contract classes with misnamed fields are getting the same treatment, and any remaining callers still need a look. A test should build a notification from a value with and without an end date and check the values in each column after a DAO round trip.